Null checks across the codebase go through helpers on `ScreenComposables`, a screen-level class in the body-fat package that has nothing to do with null checking. Null assertions should use the standard Kotlin intrinsics instead, so that failures are clearer and shared code stops depending on an unrelated UI class.

In `ParseCalendarDate`, after the parse, `ScreenComposables.throwIfNull(date)` asserts the parsed date before it goes into `calendarEvent.setTime`. The same helper family (`throwIfNull`, `checkParameterNotNull`, `checkNotNullWithSuffix`) appears in `GmtDates`, the QR view model, toolbar and intake view holder, the sessions listener and the shop search listener. The right home for these checks is `kotlin.jvm.internal.Intrinsics`. Its `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` match the helpers one for one, so I map each call across without changing argument names or message strings.

Here only `date` needs `Intrinsics.checkNotNull`, plus the import. The parse-failure path that rethrows stays as it is. The day/month/year ordering below it also stays, including its day-31 rollover caveat. I leave the `ScreenComposables` import for now because other uses may remain. Whether the helpers can then be deleted needs a project-wide look. A test should check that a null date still throws `NullPointerException` and that valid dates set the same fields.